In the scene action dialog, rows in the action list show stale data from whatever item they last displayed. A device action whose device is no longer in the list can stay marked online. An automation enable/disable row whose automation can't be found keeps the previous row's name. It can also carry over that row's status icon or a late-loading device image. Each row should reflect only its own action, so users aren't misled about what a scene will do.

This is a RecyclerView-style adapter, so holders and beans get reused. In the device branch, `bean.isDevOnline` is only ever set to true when a matching non-Tuya device with the right `entityId` and an `iotType` other than 3 is found. It is never cleared, so a flag set on an earlier bind survives even when the device has since gone missing. The "ruleDisable" and "ruleEnable" branches assign `holder.deviceNameTv.text` only when an automation with that id exists. They set the automation icon on `deviceImg` but never touch `statusImg`. A recycled holder therefore keeps the old name and status icon. Probably an in-flight Glide load from a device row can also land on `deviceImg` after the static resource is set and overwrite it.

My fix resets state within each branch rather than restructuring the bind. I set `isDevOnline` to false before the scan, since the scan is the only place it should be decided. I blank `deviceNameTv` before the automation lookup. In both rule branches I clear `statusImg` and cancel Glide on `deviceImg` before setting `ic_scene_automatic`. Resetting per branch keeps each branch self-contained. A single global reset at the start of the bind would also work, but it risks clobbering fields that other branches set differently. Other branches may have the same gaps, and that still needs a look. Tests should bind a device row, then rebind with the device removed, and check that it is offline. They should also bind a rule row with a missing automation id after a device row, and check that the name is empty, the status icon is gone and the automation icon is shown.